Generated protobuf message classes each report an unsupported method-to-invoke differently. Some call ProtobufErrors, and others call one of several differently named helpers on UtilityHolder2. We want every message class to use one shared "unsupported operation" entry point, so the behaviour is consistent and there is a single place to maintain it.

In this class, dynamicMethod's default branch calls ProtobufErrors.throwUnsupported() and then returns null. Elsewhere the same situation goes through UtilityHolder2 under names like unsupportedOperation, onUnhandledCase, onUnsupportedMethod and reportUnsupported. Across the message classes, that is two holder classes and several names for what is probably one action. I'm settling on UtilityHolder2.throwUnsupported as the single name, keeping the method name this file already uses, so in this file the only edits are the import and the call. Keeping ProtobufErrors and moving everything else onto it would also work. UtilityHolder2 already serves most classes, though, so fewer files need their imports changed.

The trailing return null stays as is, because the compiler still wants a return after the call. Once the old names have no callers, they and ProtobufErrors can probably go, but I still need to check for other users. A test should call dynamicMethod with an unhandled MethodToInvoke value. It should confirm the call still throws, and that every other case behaves as it does now.